The publish-post tests only cover the vote entry of the publish page's more-tools panel. Its score entry and web-link entry go untested, so if either stops opening its page, nothing catches it. I want a test that taps each entry the way a user would. The score entry should open the advanced settings page, and the web-link entry should open the own-statement panel. The existing tests also treat the publish page closing, or the post reaching the server, as the end of publishing, while the publish work may still be running. They should wait until publishing has fully finished before they go on.

Right now the vote test opens the more-tools panel inline. It reads the window positions of `bizPublishMoreTools` and `funScrollLayout`, scrolls the scroll layout by the difference, idles, and taps the row. Then it waits until the latest `ShadowDialog` has a shown `addVote` view and idles a second more. I want two more taps into the same panel, and both need that same sequence, so I'll lift it into one private helper. The vote test will call the helper, and so will a new test for the score and web-link entries.

The new test opens the panel twice, once before tapping `moreScore` and once before tapping `moreWebLink`. The second open happens after the first entry has already done something, and the page may still scroll to its focused field after a panel closes. If I read positions while that scroll is still moving, the computed offset is wrong and the tap misses the row. So the helper idles about 500 ms before it measures anything. That costs the single-use case a little time but makes opening the panel again reliable.

For the score entry I expect an activity start and not a dialog. I'll take `shadowOf(page).getNextStartedActivity()`, assert that it is not null, and check that its extras mention `LegoSettingFragment`. I'm inferring that the advanced settings page is a generic host that takes a fragment name in its extras, so checking the extras string is the lightest way to confirm the right page without launching it. That assumption still needs a look against the entry's click handler. For the web-link entry I'll wait for the latest dialog to show `statementRecyclerView`, which is how the own-statement panel appears. Both checks tap the views through `Ui.tap` rather than `performClick`, so a view that is covered or positioned badly would actually fail.

The other half of this is how publishing ends. The first test currently treats `page.isFinishing()` as proof that publishing is done, and then opens the home feed. Publishing probably runs as a task owned by `PublishManager`, which can outlive the page. In that case the page closes early, the feed is checked while the task is still uploading, and the leftover task can leak into the next test. I'll wait for `PublishManager.getInstance().getRunningTask()` to become null instead. The `publishWith` helper gets the same wait after it sees the post in the server file. The server can record the post before the task cleans up, so returning at that point could leave a running task behind for whatever test comes next.

I'm not adding a check that the page finishes. The thing that matters is that the home feed shows the post, and that assertion is still there once the task has ended.

So the tests should pin down four things. Tapping the score entry starts an activity whose extras name `LegoSettingFragment`. Tapping the web-link entry shows the statement list. The panel can be opened a second time on the same page. No publish task is still running when the publish helpers return. All of this runs inside `LocalServer`, as the existing tests do, because `openWithPhotoAndText` probably depends on it.